When a bound band connects from the sport tab, the runs it has stored are never fetched. The app's own BLE service only reaches the band if something starts it separately. Whenever the sport tab sees the band connect, the service should join it and pull in the stored records, so those offline runs end up saved. When the band disconnects, the service should let go of it.

In the sport tab's connection callback, a successful connect calls DevInfo.onDevConnected(address), starts heart-rate exception checking through HrExceptionCheck.getInstance().onConnected(), and sends message 4. A disconnect mirrors this with onDevDisconnected, onDisconnect and message 5. Nothing in that path starts BleService, and BleService is what fetches the band's burst records. The fetch therefore only happens when something else starts the service with START_NEW_CONNECT and a MAC. In practice the stored runs never arrive.

My plan is to call BleService.startNewConnect(context, address) right after the connect bookkeeping, and BleService.actionDisconnect(context) on disconnect so the service's client doesn't outlive the link. I'm using BleService's own entry points rather than building the intent here, so the action and extras stay defined in one place. The offline-data test should drive the sport tab to a connected state. It then takes the service intent the tab started and checks that the app writes the stored-data request to the band.